The scroll-to-top click handler in FindParticipantsClickListener declares its scroller with a project-local SmoothScroller type. That type no longer matches what DensityScaledConfig is, now that DensityScaledConfig extends the AndroidX scroller. The handler should use the standard RecyclerView scrolling types so it keeps compiling and scrolls the participant list back to the first item.

In the default branch, the listener builds a DensityScaledConfig from findParticipantsFragment.X(), sets smoothScroller.a to 0 so the scroll ends at the first row, and hands it to the recycler's layout manager. The local variable is typed as recycler.SmoothScroller. Across the project, scroller and view holder code is moving onto the AndroidX RecyclerView types, and DensityScaledConfig now extends LinearSmoothScroller. A LinearSmoothScroller is a RecyclerView.SmoothScroller and probably not a recycler.SmoothScroller, so the declaration should change to RecyclerView.SmoothScroller. The import should change to androidx.recyclerview.widget.RecyclerView.

I keep the change to the type and import and leave the behaviour alone. Two of the sibling listeners set the target through targetPosition, while this one, like SearchParticipantsClickListener, still writes to the field a. I leave a as it is and still need to check that it resolves on RecyclerView.SmoothScroller. A test should pin down that tapping scrolls to position 0, and that nothing happens when there is no layout manager.